The gallery's long-press handler for grid, album, favourites and vault items types its adapter as an opaque `f_2` type. It also refreshes the list through a method named only `d()`. Nobody reading the code can tell what the adapter is or what the call does, and the same unclear names show up in the click listener and the activities that reset selection mode. The long-press handler should use the standard RecyclerView adapter type and its well-known refresh call, so the selection code can be read and maintained.

Right now `GalleryLongClickListener` takes its `adapter` as an `f_2` and, after a long press, calls `d()` on whichever concrete adapter matches `kind`, though for `kind` 1 only inside a conditional block. For `kind` 0 that is the media adapter, where the call comes after swapping the delete and more icons in `AlbumImagesActivity`. For `kind` 1 it is the detail adapter, after turning on `GridAdapter.selectionMode` and showing selection mode in `MainActivity`. The favourites case and the vault (`else`) case each make the BlurView visible and then call `d()`. Going by how it is used, `f_2` is probably RecyclerView's adapter base and `d()` its full-data refresh. That matches the sibling files, where the same variables become `RecyclerView.Adapter` and `d()` becomes `notifyDataSetChanged()`.

I'm typing the constructor parameter as `RecyclerView.Adapter<*>`. A concrete adapter class wouldn't work here because the listener serves four different adapters picked by `kind`, and the star projection lets any of them through without unchecked casts. Each `d()` becomes `notifyDataSetChanged()`. A narrower call such as `notifyItemChanged` won't do, because entering selection mode changes the checkbox state of every visible cell, not only the one pressed. The `scrollListener!!.e(...)` and `itemDecoration!!.e(...)` calls also have unclear names, but they belong to other types and I'll leave them alone for this pass.

The types in `GalleryClickListener`, the favourites reset coroutine, `ActivityActionHandler` and `MediaShowActivity` need the same renaming so everything still compiles against one adapter type. Any remaining `f_2` references elsewhere still need a look. Behaviour shouldn't change. A test should long-press an item for each `kind`, then check that selection mode is on, the right overlay is visible, the pressed position is recorded, and every bound item rebinds with its selection state.